The registration screen decodes picked and camera-captured photos by opening a stream from the content resolver, decoding it, and closing it, with the same steps written out twice plus a private close helper of its own. That copy drifts from the shared storage utilities, and if decoding fails partway the stream may never be closed. I want both image paths to use the project's common open-decode-close routine, so stream handling lives in one place and this activity stays smaller.

Right now both the camera-result path (decoding from imageUri) and the gallery path (decoding from originalUri) call resolver.openInputStream, pass the stream to BitmapFactory.decodeStream, and then call the private closeInput, which null-checks the stream and prints any IOException from close. Closing happens only after decodeStream returns normally, so an unchecked failure during decoding skips it. StorageUtils already holds the related image helpers this screen uses, getImageRotation and shrinkBitmap, so delegating to its decodeAndClose keeps the logic together rather than hardening closeInput locally. Before switching, I need to confirm that decodeAndClose takes a ContentResolver and Uri, returns a Bitmap that may be null, closes the stream in a finally, and still declares FileNotFoundException; both call sites keep their catch of that exception, and Java refuses a catch for a checked exception the body cannot throw.

Once both sites use it, closeInput has no callers and can go, and the InputStream import becomes unused. IOException is still imported and probably still used elsewhere in the file, so I leave it. Behaviour that must hold: a null bitmap still skips the preview and upload on the camera path and skips rotation and shrinking on the gallery path. A test should check that a readable image URI yields a bitmap, an undecodable one yields null without throwing, a missing URI surfaces FileNotFoundException, and the stream is closed in each case.